In the text export of the exergy balance, the loop that writes each balance row keeps its current row in a C-style array declaration with a meaningless name, `aobj`. Rename it and use Java array syntax so the export code is easier to read and maintain, without changing the exported output.

Inside the export routine, the loop over `visibleRawRows` casts each element to an `Object[]` named `aobj`, using the `Object aobj[]` form. It then writes the label from index 0, the five values at indices 1 through 5 (with "n.a." written unchanged and other values formatted), and index 6 followed by `lineSeparator`. The name says nothing about what the variable holds. The bracket-after-name form is legal Java but unusual. A reader has to stop and decode both before following the formatting logic.

I'm renaming it to `row` and declaring it as `Object[] row`. That is purely cosmetic and local to the loop body, so every `aobj` reference there changes with it. Indexing, casts, separators and the `StringBuffer` concatenation stay as they are. I could also tidy the repeated `new StringBuffer(String.valueOf(s4))` pattern, but that is a separate change. Any existing test of the export text should give byte-identical output, including rows containing "n.a.".